The shared logging facility is being renamed across the codebase, and callers still refer to it by the old name `o.Logger`. This file, LegalRequirementsManagerImpl, needs to use the new name `AppLogger` so it compiles and logs the same way as everything else. Its logging behaviour should not change.

LegalRequirementsManagerImpl imports `o.Logger` and uses it in two places. One is `Logger.info` for the 304 branch, which logs that there are no data changes on the server and leaves the cache and stored ETag alone. The other is `Logger.error` inside `showErrorLog`, which the 404 branch calls. The logger is now known as `AppLogger` in package `o`, and other callers are switching to `AppLogger.error`, `.log` and `.report`. So this file has to follow, or it will fail to compile against the renamed type.

I'll keep this a pure rename. The import becomes `o.AppLogger`, and the `info` and `error` calls keep the same arguments. I won't add a typealias or a shim, because the other callers are being moved directly. Nothing in the HTTP-status handling changes. I should still search the file and the wider project for any remaining `Logger.` references. A successful build is the main check. A test could confirm that `showErrorLog` still forwards the exception to `AppLogger.error`.